Every study test that needs a signed-in user repeats the same setup by hand. Each one grabs the shared backend, writes a token into the app's common-config preferences, and starts the pass services. New repo tests are about to need this too. I want a single shared way to say "signed in as token X" in tests, so the setup lives in one place and the tests stay short and consistent.

Right now the card-list test does its own sign-in. It calls PassServices.backend(), gets the Robolectric application, and commits "t-1" under "token" in the "dybx_sp_common_config" preferences. Then it calls PassServices.start(app). The history activity test does the same thing with "t-2", and the new mimemex and reward-grant repo tests will need it with their own tokens. Copying those steps into every file risks drift: one test could forget the commit, or start the services before the token is written. The order matters. The token has to be committed before start, because the services probably read it then, and the Authorization header assertions depend on that.

I'll move those steps into a small final helper in the shared test package, with a static as(token) that returns the Backend. That reads well at the call site and keeps the login details in one spot. A JUnit rule or base class is the other option, but each test passes a different token and uses the returned backend, so a plain static call fits better. In this test the setup becomes one line. The Context and RuntimeEnvironment imports are no longer used and get dropped. The card assertions stay as they are, so they still show that the signed-in user's courses come through.